Several names in the game screens say the opposite of what they do. The soft-key handlers are called showScores and showMenu, but they just react to the right and left soft keys. The call that halts updates at game end is named enableUpdates. This misleads anyone reading or extending the screens. The names should match the behaviour, with nothing working differently.

In this screen, showScores calls Navigator.show(this), and showMenu switches the scene to optionsMenu. GameScreen calls the first one for key -7, and -6 probably reaches the second. Both are really soft-key callbacks from the GameEvents interface. endGame and finishLevel call enableUpdates, but GameScreen's comments say that flag halts actor ticking, so the name is inverted. I'm renaming them to onRightSoftKey, onLeftSoftKey and stopUpdates. I'm not adding comments to explain the old names, because every other implementer would still carry the confusion.

The renames must land together. That means the GameEvents interface, BaseScreen, Menu2, MainMenu and its anonymous wrapper, ScoreBoard's wrapper, HooliganScreen, ArcherGame and the dispatch in GameScreen. The related inversions in GameScreen, isFinished and layoutDirty, get fixed alongside. The stopUpdates method itself in GameScreen still needs a look to confirm it is renamed consistently.

A test should check that behaviour is unchanged. Key -7 still triggers Navigator.show, and the left soft key still opens the options menu. After endGame or finishLevel, actors stop ticking, and the score result still shows.